Theme token lookups are written inconsistently across the UI. Some call sites use an extension-function call on the color scheme, some pass the scheme as an argument, and shapes work the same way. Call sites should read theme tokens and shapes in one uniform, property-style form, so components are easier to read and keep consistent.

In HoldToConfirmPrimaryButton the progress fill behind the button is painted with MaterialTheme.colorScheme.getTokenColors().surfaceOverlayDark at 0.3 alpha, imported from the theme package. Elsewhere the same lookup is written as getTokenColors(MaterialTheme.colorScheme), and shapes come through getPatoghiShapes in both forms. I'm moving the theme package to tokenColors and patoghiShapes extension properties. Each call site then reads MaterialTheme.colorScheme.tokenColors or MaterialTheme.shapes.patoghiShapes, and the function forms go away.

Here that means swapping the import and the one fill expression. The color, the alpha and the modifier chain stay exactly as they are. The other consumers need the same update: the Neshan route maps, BrandButton's default shape, and the bottom sheet container. AppSwitch also moves off the unnamed resolveColor and resolveBorderColor helpers onto onBrand1 and borderDisable, which I still need to check are the same colors. The build is the real check, because any stray getTokenColors reference will fail to compile. A preview or screenshot of the hold-progress overlay confirms it looks unchanged.